The placed-item and pile mixins are full of casts that do nothing. Examples are `(ItemStackHandler)(Object)` wrapped around `getInventory()`, `(List)` on a callback's return value, `(BlockEntityType)`, `(Size)` and `(float)` casts, and explicit double or long widenings. They make the code hard to read and hide the real types. Please remove them so the mixins read as plain, type-checked Java, with behaviour left exactly as it is.

In the firebox mixin, `floodFillDrop` passes `(List)cir.getReturnValue()` to `dropAllButOne`. The cast is raw, but the callback is already typed `CallbackInfoReturnable<List<BlockPos>>`, so the value can be passed directly. The drop loop goes through `((ItemStackHandler)(Object)be.getInventory())` on every call, for both `getSlots()` and `getStackInSlot(slot)`. I think `getInventory()` on `PlacedItemBlockEntity` already returns a type that has these methods, so the detour through `Object` only bypasses the compiler's checking. Calling the methods directly also keeps a type mismatch from turning into a runtime ClassCastException. I should confirm that return type before relying on it.

Once the casts are gone, the `ItemStackHandler` import is unused and can go. The same cleanup applies to the pile block, the pile block entity and the renderer mixins. In those files the `BlockEntityType`, `Size`, `Provider`, `float` and primitive-widening casts are all redundant, and the imports for `BlockEntityType`, `ItemStackHandler` and `LivingEntity` become unused. Nothing about what happens at runtime should change: each slot with more than one item still keeps exactly one and drops the rest. A quick check is to place a pile with counts above one, light the firebox, and confirm that one item stays in each slot and the rest drop. It's also worth confirming that the rendering offsets are unchanged.